The overlay's callback code is hard to read and maintain. The snackbar shown when sharing fails is driven through methods with unclear one-letter names, and the duration formatter's "long" and "short" names don't say what output they produce. Call sites should read plainly: durations over an hour shown compactly, shorter ones in full, and the retry snackbar showing with its action.

Right now, in OverlayCallbacks, the count text comes from DurationFormatter2.formatLong when the duration is longer than one hour and from formatShort otherwise. It is unclear whether "long" names the input or the output. I want call sites to name the output style: compact for durations over an hour, full for the rest. Before I switch the calls, I need to confirm which existing formatter matches which style. Otherwise the text shown for short or long sessions could quietly change. The one-hour threshold and the isLongerThan comparison stay as they are.

The failure path builds a Snackbar with the fragment's view, a string resource and duration -2, then calls p and g. Those names don't say "set action" or "show". Rather than keep commenting around them, I'd wrap the snackbar in a small class whose make, setAction and show pass straight through to it. The retry listener is still wrapped by eventLogger.traceClick with id 278. Other places that use the old formatter names or the raw snackbar probably need the same update. A test should pin down that the retry action is attached and the snackbar is shown, and which format each side of the one-hour threshold yields.